In the push receiver, the private helper that hands tagged custom messages to the handler is called `printBundle`, yet it prints nothing useful. It takes the message text from the bundle and queues it for the handler to parse and store. The name misleads anyone reading the ordering comments in `onReceive` or the handler's `case 1`. Those comments warn about what must run before it and what sends `what == 1`. Give the helper a name that says what it does, and keep the comments that refer to it accurate.

`printBundle` is a private static method. It builds a `Message`, reads `JPushInterface.EXTRA_MESSAGE` from the bundle and, for messages with both '<' and '>', sends them to the handler as `what == 1`. The handler then runs `extractMessageByRegular` and stores the alert after `onReceive` returns. The comment above the method already says its job is handing tagged custom messages to the handler, so the name is what is wrong. Several comments lean on the name to explain ordering. One says `showButtonNotify2` must run before it, because that sets the static mac used by `czn.initCZName`. Another says the handler's `case 1` input can only come from it. A reader who sees "print" would not expect either of those dependencies.

I'm renaming it to `queueTaggedMessage`, which names both the queuing and the tag filter. I'm keeping the behaviour and the call order in both the custom-message and notification-received branches as they are. I considered splitting the method or moving the tag check, but that would change behaviour, and the goal here is clarity only. Because the method is private static, its callers should all be in this class. It is still worth a quick search of the project for any reflective or string reference, though that seems unlikely.

Along with the two call sites and the declaration, I'll update the comment before `showButtonNotify2` and the handler's `case 1` comment so they name the new method. I'll also re-wrap the `case 1` comment. No logic changes, so tests mainly need the build to succeed. If there is a receiver test, it should still find that a tagged custom message reaches the handler with `what == 1` and that an untagged one does not.